Every field writer keeps its scaled value in a local called `b_int`, which says nothing about what it holds. Readers have to work out from the arithmetic and comments what is being encoded. Each of these locals should be named for the quantity and unit it carries, with no change to the bytes written.

In SignedThousandthsField, `write` scales the latitude by 1000 and truncates it to an int. If the value is negative, it negates it and sets `neg`. It then passes the result to `IntBytes.toBytes` and writes sign-magnitude bytes, with 0x80 OR'd into the top byte for negatives. The local holding all of this is `b_int`, the same opaque name used in ShortTenthsField, TenthsField, ThousandthsField, TimeField and DateYymmddField. I'm renaming it `latitudeThousandths` here. The siblings get `headingTenths`, `velocityTenths`, `longitudeThousandths`, `hhmmss` and `ddmmyy`, so each name says what is encoded.

This is a pure rename. The scaling, the negation and the byte selection all stay exactly as they are. The name covers the value both before and after it is negated, which still fits, because it stays the latitude in thousandths with the sign carried separately in `neg`. Existing tests of the encoded bytes, such as -51.5 giving 0x80 0xC9 0x2C, should pass unchanged.